Network calls in the withdraw screen (balance lookup, bank account list, withdrawal submit) and in many other screens, such as login, user info, bank cards, betting records and password change, pass the session key where the request helper expects the API base host. The requests should be resolved against the API host so these endpoints are actually reached.

In this activity, three calls go through HttpManager's localized request helpers: the getBalance POST, the queryBankAccounts GET on api/Transfer/Accounts, and the Withdraw POST. Each one passes AppConstants.sessionKey as the first argument. That argument sits in front of the path, so it is probably the base the path is resolved against. A session key is the wrong kind of value there. What belongs in that slot is AppConstants.apiHost. The session is already sent separately: queryBankAccounts adds sessionId as a query parameter from UserPrefs, so swapping the first argument does not take away any session data.

I could try to make HttpManager accept either value, or add a helper that fills in the host by default. Both would hide the real mistake. Replacing the argument at each call site is clearer and matches how the signature is meant to be used. The same misuse appears in many other activities, fragments, LoginRequester and ApiRequests, and in the comment in ApiRequests. They all need the same fix, and a project-wide search for sessionKey passed to these helpers should catch any I miss. Paths are still written sometimes with a leading slash and sometimes without. I leave that alone, but I should check that both forms join correctly with apiHost. A test should confirm that each of these requests goes out to the apiHost base with the expected path and parameters.